Several coroutine and content classes in the UI layer implement the two-argument function type through an alias with an unclear name, n70.e_2, and use y60.z_2.a for the unit value. They should instead refer to the standard Kotlin types, Function2 and Unit.INSTANCE. That makes the code readable, lets it interoperate plainly with the Kotlin runtime, and keeps every class of this shape consistent.

DebugCoroutine extends e70.i_2 and implements n70.e_2. In invoke, each branch creates a fresh instance with create(coroutineScope, continuation), runs invokeSuspend on y60.z_2.a, and returns that same value. invokeSuspend also reads y60.z_2.a as its unit. These names hide what the class is, which is a two-argument function returning Unit. I'll switch the interface to kotlin.jvm.functions.Function2 and each unit reference to kotlin.Unit.INSTANCE. The local variables are typed as kotlin.Unit, so the intent is explicit.

I'm leaving e70.i_2 and x1.t_2 alone. This pass only swaps the function and unit aliases, and renaming the base class belongs to a separate step. ScreenLoadCoroutine, StateCoroutine, SwapSyncJob and ModeSelectorContent get the same substitution. SwapSyncJob also swaps empty-collection aliases and ModeSelectorContent a Function0 alias, and every remaining user of the old aliases probably needs a look too. One leftover is a comment in ScreenLoadCoroutine that still says y60.z_2.a is returned, and I'll update it. A test should pin down two things: calling invoke on either kind returns exactly Unit.INSTANCE, and the instance can be used wherever a Function2 is expected.